The KM12ViewModel registers a permanent observer on the user LiveData when it is created and never removes it. After the screen is closed and the view model is cleared, the observer keeps it alive, and a later login can still start a reload in a view model that is no longer in use. The registration should end when the view model is cleared, and the existing reload-after-relogin behaviour should stay as it is.

In init the view model calls loadData() and then attaches a lambda to user with observeForever. A null user sets needReload to true. The next non-null user, with needReload set, triggers loadData(). The lambda is anonymous, so nothing can ever pass it to removeObserver. Forever-observers are not tied to any lifecycle, so the registration outlives onCleared(). The LiveData then holds a reference to the view model, and it probably leaks the whole object graph. Each new instance also adds another live observer.

To fix this I keep the observer in a lateinit Observer<UserEntity?> field, register that field with observeForever, and remove it in an onCleared() override before calling super. The null-check's early return has to change its label from return@observeForever to return@Observer, because the lambda is now the Observer constructor's argument. The reload logic itself stays the same. I considered switching to a lifecycle-bound observe(), but that would need a LifecycleOwner, which a view model doesn't have. A test should check that after onCleared() a null user followed by a non-null user no longer calls loadData().